The shared UI helpers in UIUtil, such as showing or hiding a view, selecting a chip, setting a result's interpretation colour, removing the time from a date, and the highlighted-text and mandatory-sign builders, can only be called as extensions from inside the companion's scope. Other callers need them as ordinary functions that take the view or value as an argument. The in-app rating, feedback, settings-permission, educational-permission and exact-alarm dialogs define their button behaviour inline, so nothing else can reuse or test it. That behaviour should be reachable on its own and work exactly as it does now.

Today the companion of UIUtil holds a set of member extensions: TextView.setInterpretationColor, Context.getHighlightedText, TextView.setRxDisplayName, DateTime.removeTime, View.showView and hideView, Chip.selectChip and unSelectChip, and String.setMandatorySignToString. Because they are members of the companion, a caller can only reach them with the companion as dispatch receiver. Test code and other non-extension callers end up awkward. The dialog helpers in the same object build an MDInAppRatingDialog or MdRequestPermissionDialog and attach an anonymous listener inline. That listener holds the only copy of what Yes and No do, so it cannot be driven without going through the whole show path.

For the helpers, I want a plain companion function next to each extension. It takes the receiver as its first parameter and just delegates, for example showView(view) calling view.showView(). The snag is the JVM signature. A member extension View.showView() compiles to showView(View), which is exactly what the plain showView(view: View) would compile to, so the two clash. Each wrapper therefore needs its own @JvmName, and I suffix them with "Of": showViewOf, hideViewOf, selectChipOf, and so on. Kotlin callers still use the normal name and overload resolution picks the right one. Having the extension call the wrapper instead would work too, but then every existing call site pays an extra hop. Delegating from the wrapper keeps the extensions as they are.

For the dialogs, I pull each anonymous listener out into a named class that receives what it closed over: the dialog, the activity, the dialog width, the criteria id, or the permission launcher and permission array. The rating-prompt listener calls showRatingDialog or showMdFeedbackDialog, and the feedback listener calls intentToContactUs. Those three functions are private in the companion today, so they have to become public for a listener class outside the object to reach them. Otherwise I would have to nest the listeners inside UIUtil, which brings back the same coupling. Each class must keep the behaviour byte for byte. Every button dismisses its dialog first. The settings listener opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The educational listener hands the same permission array back to requestPermissionLauncher and requests nothing itself. The alarm listener only starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM when SDK_INT is at least S. The feedback listener gets the criteria id even though the inline version never used it on either button. That is harmless, but I shouldn't add any use of it.

While I'm in these methods I'll switch setHeadingText, setSubText, setImage and setCriteriaId on MDInAppRatingDialog to property assignment. That only compiles if the dialog exposes those as properties or as Java-style getter and setter pairs, so I need to check its declarations. The criteria id is a nullable Long, and the property has to accept null. The permission dialogs keep their explicit setters, since I haven't checked how they are declared.

The new listener classes are separate files and have to be written alongside this. I also need to make sure their constructors match the arguments I pass. In particular, EducationalDialogListener takes the launcher as a function of the permission array.

Tests should pin down each listener on its own under the Robolectric runner. Positive and negative both dismiss. The rating prompt opens the rating dialog on yes and the feedback dialog on no. The feedback yes starts SupportActivity with supportType 2. The settings yes fires the details-settings intent for the app's package. The alarm yes starts nothing below S. The educational yes invokes the launcher with the same array. A small check that showViewOf and hideViewOf set VISIBLE and GONE would guard the wrappers.